The sparkline binding classes do not compile against the data binding library the project builds with. Their constructors call the ViewDataBinding super constructor with arguments in an order it does not accept. The static inflate helpers also read a mapper field on DataBindingUtil that is not usable from this code. The bindings need to build and inflate with the standard library API, so the sparkline screens work again.

ItemSparklineBinding's constructor passes (0, paramView, paramObject) to the ViewDataBinding super constructor. The library's constructor takes the binding component first, then the root view, then the count of locally tracked observable fields, so I am reordering the call to (paramObject, paramView, 0). The inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each read DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. The comment says it forces DataBindingUtil to initialize, but the delegate inflate calls probably go through DataBindingUtil anyway, so the read adds nothing. I am dropping both reads and the DataBinderMapperImpl import rather than pointing them at some other field, and the comments now sit above just the return statements.

The sibling bindings (ItemDashboardSparklineBinding, ItemDashboardSparklinesSliderBinding, DialogSparklinesBinding) have the same super call and mapper reads, so I am fixing them the same way. Their Impl classes need to override onFieldChange(int, Object, int) instead of z. The slider Impl's setter becomes setSliderItem, and its setVariable uses the new name. A test should inflate each binding, check that the view fields are set, and check that setVariable with id 3 on the slider binding stores the item.